Usage monitoring events are being lost. When a frame's usage event is recorded while an earlier batch is still being uploaded, that event never reaches the server. Once the in-flight request succeeds, the whole pending queue is cleared, including the events that arrived during the request. Every recorded event should be delivered: events captured mid-upload should go out with the next scheduled flush. Silent loss skews usage reporting for sessions, and it happens most during active capture, when events arrive quickly.

In UsageMonitor, the flush serialises pendingEvents into the payload and posts it with NetworkClient. In onSuccess it logs "Usage Monitoring events sent: …" and then replaces pendingEvents with a fresh JSONArray. The request is asynchronous. If recordEvent appends to pendingEvents while the post is in flight, that later event sits in the same array and is thrown away on success without ever being sent. The recording probably also schedules its own flush, but by the time that flush runs the queue is empty, so it returns early.

The fix is to remember how many events went into this payload, captured when the payload string is built, and on success remove only that many from the front of the queue. New events are appended at the end, so the first sentCount entries are exactly the ones sent. Anything beyond them stays for the flush it already scheduled. I prefer this over swapping in a fresh array before posting, because the failure path probably relies on the events still being in pendingEvents, and I don't want to touch retry behaviour. The flushPending/reset handling after success stays as it is. I should check that reset does not itself clear pendingEvents in a way that drops the leftovers.

The test records one event, advances the main looper so the batch goes out, and records a second event (idStatus 72) while the first is in flight. It waits until the "events sent" log entry mentions the session, advances the looper again, and then asserts that the server's usageEvents for the session contain idStatus 72.